The shared compose helpers this file depends on have changed their signatures: the toolbar theme resolver, the toolbar action-icon and action-button builders, typography application, and the text-field config. The toolbars and CustomTextField here still call the old forms, so the module does not build. The old variant-specific back-arrow icons are also no longer available. Bring this file in line with the current helper APIs so the toolbars, the action-button toolbar and the custom text field compile again and keep the same colours, status-bar behaviour and layout.

Each toolbar in this file except the dual-brand one resolves its container colour, content colour and styles through getToolbarThemeValues. It passes a fallback container and content colour from resources, primary or primary_dark with white. ToolbarWithTitleAndActionButtons also passes its own title and button styles. The resolver now takes those as fallbackBackgroundColor, fallbackContentColor, titleStyle and actionButtonStyle. That is only a renaming. The resources passed stay exactly as they are, so every toolbar still falls back to the colour it used before, and StatusBarEffect still gets the resolved container colour. The action-button toolbar still leaves the status bar alone.

The action icons and the title/action-button content no longer work as composables called with named arguments. They are now builders that take the config and return a composable, which the caller then invokes: ToolBarActionIcon(config)(), DualBrandToolBarActionIcon(config)(), ToolBarLargeActionIcon(config)(), and ToolbarWithTitleAndActionButtonsContent(...)() with leftButtonTitle, onLeftButtonClick, actionButtonStyle, rightButtonTitle and onRightButtonClick. I could add thin composable wrappers here that keep the old call shape. That would add indirection just to preserve names nobody else needs, so I call the builders directly and invoke the result inside the existing IconButton and TopAppBar slots. The important detail is the trailing invocation. Without it the lambda is built and thrown away, and the slot renders nothing. The left/right mapping has to stay exact too: text and action for each side go to the matching side, or the buttons swap behaviour. applyTypography's first parameter is now called font, and the dual-brand title still layers headingXs over a TextStyle carrying themeContentColor.

The dual-brand and large toolbars each used their own back-arrow composable, and those are gone. Both only ever drew an arrow in the toolbar's content colour, so one private BackButtonIcon using Icons.AutoMirrored.Filled.ArrowBack is enough. Because it sets no tint, Icon takes LocalContentColor, which TopAppBar sets from the contentColor passed in. That keeps the arrow matching each toolbar's resolved content colour. The auto-mirrored variant also flips correctly in RTL layouts. For that I need the Icons and ArrowBack imports. I'm giving it the content description "Back" for accessibility. Whether that should come from a string resource still needs a look.

CustomTextFieldConfig changed in two ways. The trailing slot is now trailingIcon, and the label is a composable slot instead of a string. The old code checked that the string was non-empty and then rendered it as Text in onSurface. Now I just invoke the slot when it is present. The styling and the empty-string case move to the caller, so any caller that passed a label string will need to wrap it in its own Text. I'll have to check those call sites. The preview switches from icon to trailingIcon.

Edge cases. A null config should render neither a label nor a trailing icon. A config with a label but no trailing icon should render only the label. The toolbars without a back handler should still show no navigation icon, because the else branches are unchanged.

For tests, a compose test should pin down a few things. Each toolbar's action icon actually appears and fires config.onClick, which proves the builder result is invoked. The back arrow appears with the "Back" description and triggers the dispatcher or onBackPressed. The left and right buttons of the action-button toolbar call their own callbacks. CustomTextField shows the label slot and the trailing icon only when they are supplied. A screenshot check of the fallback colours would catch any drift in the resolver argument mapping.